The touch-handling code across our custom activities and views uses unclear local names: `ret`, `v`, `arg0`, `sc`, the misspelled `delatX`/`delatY`, a boolean `isShouldHideInput`, and `scrollHandled` for a flag that actually records swipe-back state. Rename these to self-describing names so the dispatch logic is easier to read and review. Behaviour must not change in any way.

In MaSwipeBackActivity, `dispatchTouchEvent` switches on the unmasked `getAction()`. On ACTION_DOWN it takes the current focus as `v`. If `isShouldHideInput` says the touch falls outside a focused EditText, it hides the soft keyboard through InputMethodManager, then still calls `super.dispatchTouchEvent`. Every other action goes to `getWindow().superDispatchTouchEvent` and, if that does not consume it, to `onTouchEvent`. The result is carried in `ret`. I rename `ret` to `handled`, since that is what the boolean means. `v` becomes `focused`. `isShouldHideInput` becomes `shouldHideInput`, because the "is" prefix reads oddly in front of "should". The method is private, so only the single call site here has to change.

The same naming cleanup goes through the sibling files. PhotoViewPager's `arg0` becomes `event`. SwitchButton's `sc` becomes `saveCount` and its `ret` becomes `handled`. In MaToolbarActivity, `delat*` is fixed to `delta*`, and `scrollHandled` becomes `swipeBackEnabled`, which is what its comment says it tracks. `scrollHandled` is public, though, so I still need to search the project for outside references before renaming it. Nothing about control flow changes, including the unmasked action switch and the edge-inclusive hit test. A test should confirm that ACTION_DOWN outside a focused EditText still hides the keyboard and still dispatches the event. It should also confirm that non-down events still fall back to `onTouchEvent` when the window does not consume them.